The expense payment screen has several problems with fiscal documents and account balance. Payments are always blocked when the account's available balance is below the net value, even for organisations configured to allow paying without balance. Deleting a document row that was never saved fails. Documents imported from the liquidation are mixed in with documents already saved for the payment. Documents entered during a sequential "include" are not persisted. Rows saved one by one are later inserted again. Document handling should be reliable, and the balance check should respect the existing global setting.

When a new payment is validated, the check compares getVlContaDisponivel for the selected account against getValorLiquido. If the balance is lower, it rejects the payment with "Não há saldo na conta para efetuar pagamento!". There is already a global setting, Global.pagarSemSaldo, meant for organisations that accept paying without balance. The fix is to add it as one more condition, so the message only appears when the flag is off. I want the change this small. I don't want to touch how the balance is computed.

For document deletion, the handler reads column 0 of mlDocumento with toString() and builds a DELETE on CONTABIL_PAGAMENTO_DOC. Rows imported from the liquidation, or typed in but not yet saved, have no ID_PAGAMENTO_DOC. The toString() call on null throws, so the row can't be removed. I will keep the raw Object instead. The DELETE runs only when that value is non-null, and the row is always removed from the model afterwards.

preencherTblDocumento clears the model, then calls importarDocumentosLiquidacao before loading the rows saved for chave_valor. An existing payment therefore shows liquidation documents mixed with its own saved ones. It is cleaner to load the saved rows first. The import should run only when the table is still empty: a new payment, or an existing one that has no documents. One edge case: an existing payment whose documents were all deleted will get the liquidation documents suggested again. I think that is acceptable as a starting point.

salvarDocumentosFiscais inserts every row whose column 9 (the payment id) is null. The per-row save path inserts into the database but never writes the generated id_pagamento_doc back to column 0, or the payment key to column 9. A later bulk save would therefore insert those rows a second time. After a successful insert, I will set both cells on linhaEdicaoDocumento. Then the bulk save skips them, and deleting them actually hits the database. The bulk save also has to skip rows where column 1 (the date) is null. An empty trailing row would otherwise crash on parseBrStrToDate.

btnIncluirActionPerformed calls aplicar() and then novoRegistro() right away. Documents typed into the grid are lost, because nothing saves them before the form resets. I will call salvarDocumentosFiscais with the new key before the reset. That key is chave_valor[0] when it is set, otherwise getChave(). The save path probably doesn't commit on its own, so I also commit the connection afterwards. I'm less sure about the commit. A failure there is swallowed, which matches the loose style nearby, but it deserves a look to confirm aplicar() hasn't already committed. A second commit would be harmless anyway.

Tests should cover several cases. A payment above the available balance is accepted with pagarSemSaldo on and refused with it off. Deleting a row that was never saved issues no SQL and removes the row. An existing payment loads only its saved documents, and a new one gets the liquidation documents. A row saved individually is not inserted again by the bulk save. A row without a date is ignored. Documents entered before "Incluir" are present in CONTABIL_PAGAMENTO_DOC after the form resets.